The result handlers pass a bare `0` as the duration whenever they show a toast. Affected paths include errors, server messages and fixed success notices such as after a create or a transfer. A reader has to know that `0` means the short duration, and lint flags these calls as using a value outside the expected set. I want every toast duration in these handlers written in a form that clearly says "short". The same cleanup applies to the sibling handlers that follow this pattern. Users should see no change: toasts must stay short and show the same text.

In `OutSafeHandler`, every branch that reports back to the user calls `Toast.makeText(activity, …, 0).show()`. That covers the list-load error, the failure branch of a list reply, and the error cases 2 and 4. It also covers the success and failure branches of cases 3 and 5, where the success text is a fixed string. The same literal appears in `OutPsdHandler`, `OtherFileHandler`, `ResetInputHandler`, `PingjiaHandler` and `SafeBoxHandler`. A comment in `SafeBoxHandler` already notes that a duration of 0 is `Toast.LENGTH_SHORT`. Nothing is broken; the problem is readability and lint noise. A bare integer in the duration slot hides intent, and it invites someone to "tweak" it to another number that is not a valid duration.

My fix is to replace each `0` duration with `Toast.LENGTH_SHORT`. I considered pulling the repeated `Toast.makeText(...).show()` into a small helper on the activity or a shared base handler, because the call shape is identical everywhere. That would touch more code, though, and it would change how `SafeBoxHandler` passes `getApplicationContext()` while the others pass the activity. So I keep each call in place and change only the argument. Each call keeps its own context, and its text and ordering stay as they are.

The main edge case is behavioural equivalence. The existing `SafeBoxHandler` comment treats the two as the same, so the toasts should stay short. The substitution must touch only the duration argument and nothing near it. In case 1, the toast still sits next to `tipsView.setText` and `listView.onRefreshComplete()`. In case 3, the reload through `CloudApi.getInstance(activity).getUserFileList(...)` using the last `folderStack` entry must stay as it is. In case 5, `finish()` followed by `overridePendingTransition` must keep its order. `SafeBoxHandler` shows its toast before `finish()` on the success path, and that must stay too. Other magic numbers nearby, like `setVisibility(0)` in `OutPsdHandler`, fall outside this duration cleanup. I leave them for a separate look.

Beyond the handlers I can see, other files probably use the same `0` duration, so I should search the project for `Toast.makeText` calls with a literal duration. Any `1` should become `Toast.LENGTH_LONG` under the same reasoning. The `SafeBoxHandler` comment about duration 0 will read oddly once the literal is gone. It is worth trimming so it only documents the non-null `obj` requirement.

There is little new behaviour to test. A useful check is that lint no longer reports wrong-constant warnings for these calls. A handler test can post each `what` value and assert that a toast with the expected text appears with the short duration. The side effects should be unchanged: the list refresh completing, the folder reload after a create, and the screen closing after a transfer.